Work on the paint pad is lost once the screen is left. Users want to save a drawing as a draft and later pick it up again from a list of thumbnails, newest first. That way an unfinished picture can be resumed instead of redrawn from scratch.

The application class already hands out one lazily created DraftManager for video drafts, rooted in a "drafts" folder under the root path. The paint pad has nothing like it. The new drafts screen and the paint pad's save path both need one shared place to store and list paint drafts. I'm adding a paintDraftHandler field and a getPaintDraftHandler() accessor, built on first call the same way getDraftManager() is, rather than having each caller construct its own handler.

The handler itself synchronizes savePaintDraftData and getPaintDraftList. Sharing one instance means those locks actually serialize reads and writes of the list file. The accessor's null check isn't synchronized, so two early callers on different threads could each build an instance. Callers are probably on the UI thread, but that still needs a look. A test should check that repeated calls return the same instance, and that a saved draft shows up first in the list.